The Bluetooth fakes live only inside the sensor connection test. That test has a private helper to bond a named sensor and set whether the adapter is on, and another to reach the RFCOMM socket Robolectric hands out. It grants BLUETOOTH_CONNECT in a setup method and writes packets straight into the socket's feeder. A new test of the live screen needs the same fake sensor, and copying the setup there would let the two drift apart. The fake radio and sensor should be shared so that any test can bond a sensor, reach its socket and send it readings.

Today the connection test plays the radio itself. Before each test it grants BLUETOOTH_CONNECT. Its private pairSensor creates a device with a fixed address, names it, sets the default adapter's enabled state and makes that device the only bonded one. The static sensorSocket relies on Robolectric handing out one socket per RFCOMM connection, so any UUID reaches the same socket. To send a reading, the first test takes the socket's input stream feeder, writes two packets built by Sensor.packet and flushes once at the end. The Sensor class already exists, but it only builds packets.

The need comes from the live screen test I'm writing. It has to bond a sensor, sometimes with Bluetooth off, and feed heart rates so the screen and graph update. Copying the two helpers and the permission grant into a second test class would work, but it leaves two fakes that can drift apart. Sensor already describes what the sensor sends. Widening it to be "the radio and the sensor" keeps everything about the fake hardware in one place. I'd rather have that than a base test class: the tests already share AppHost by composition, and static helpers on Sensor keep it that way.

So Sensor gains pair, socket and send. The permission grant moves into pair, because every test that pairs needs it and a separate @Before would otherwise be repeated in each class. I'll note in its comment why the grant is fair: the app targets SDK 30, so an install grants BLUETOOTH_CONNECT along with BLUETOOTH. Granting it again when a test pairs more than once, as reportsWhyItCannotConnect does three times, should be harmless.

The send helper writes one packet and flushes right after, so the receiver wakes for each packet instead of for both together. It then sleeps 50 ms. The real sensor sends about one packet a second, and the live graph probably assumes the heart rates of a session span some time. Packets landing in the same instant could break that in the screen test. 50 ms is far shorter than the real interval but keeps readings apart and tests quick. An interrupt during the sleep turns into an AssertionError rather than being swallowed.

In this test class the changes are mechanical. The setUp method and both private helpers go, along with the imports they needed: Manifest, BluetoothAdapter, BluetoothSocket, ShadowBluetoothDevice, OutputStream, Collections, UUID and Before. Calls become Sensor.pair, Sensor.socket and Sensor.send. The reconnect test still closes the socket's feeder through shadowOf, so that import stays. The failure case still closes the socket before starting the service, so the connect is refused. AppHost is changing too, adding close and a waitFor that advances the main clock. This class's tearDown still needs a look so it fits that.

The tests should keep pinning the same behaviour. Two packets decode to heart rates 72 and 200, the second arriving as a negative byte, with battery levels 90 and 85 in order. Bluetooth off, no paired sensor and a refused socket map to BLUETOOTH_DISABLED, NOT_PAIRED and DISCONNECTED. A lost link while tracking gives TRACKING_RECONNECTING. Test mode simulates rates from 100 to 179 with battery 80. Separate flushes with a pause between them should not change the recorded order, because each reading still goes through the same socket.